The create-review screen's view calls use parameter names that no longer match the view interface. The interface now names them for what they mean: a sent-review flag, a product name, and a currency. The presenter should compile against that interface and behave exactly as it does now.

CreateReviewPresenter drives the view through named arguments. It calls setResult with a success flag, setProductName with name, and setPrice with currencySymbol alongside price and unit. The view contract is being reworded so the parameters say what they mean. The result flag says whether a review was sent. The name is explicitly the product's name. The price parameter is simply currency. Because these calls use named arguments, every one of them breaks once the interface changes. I update them to isReviewSent, productName and currency. The values passed stay the same: true, product.name or orderItem.name, and the computed currencySymbol.

I keep named arguments rather than switching to positional ones. They protect against mixing up neighbouring parameters. Other implementers and callers of this view interface probably need the same renames, and I still need to check them. Nothing changes at runtime, so existing presenter tests should only need their verified argument names adjusted. They should still confirm that setResult fires only when requestKey is non-null, and that router.back() runs either way.